The font scale model's per-item flag is being renamed, so this font size picker screen no longer matches it and will not build. The screen should use the model's current flag name, and behave exactly as before: the first item is chosen by default when none is chosen, and tapping an option moves the highlight to it.

Today `SetScaleActivity` reads and writes `FontScaleConfig.selected` in two places. At load it scans the data for any flagged item and, if none is flagged, flags `data.get(0)` so confirm has something to use. In `onItemClicked` it returns early for a null or already-flagged item. Otherwise it clears the flag on the item at the adapter's previous index and notifies it. `prevIndex` can be -1, and the null check on `getItem` covers that. It then flags the clicked item and notifies that position. The model now names this flag `matchesDefault`, so every one of these accesses has to move to the new name. The logic and the notify calls stay the same.

I could keep a `selected` alias or accessor on the model to avoid touching callers. That would leave two names for one piece of state, so I would rather update the callers directly. The new name reads oddly for a user's current pick, and the comments here still say "selected". I am keeping those comments as they are.

`FontSizeAdapter` needs the same rename where it sets `selectedIndex` and the background. Its text-size call also follows `FontScaleManager`'s method rename to `computeScale`. Any other users of the flag probably need a look too.

A test should check three things. First, with no item flagged, only the first one ends up flagged. Second, a click moves the flag from the old item to the new one. Third, clicking the already-flagged item changes nothing.